The live slides presenter is told when annotation creation or editing mode starts and stops, but it gets no signal when text selection mode starts or ends. It should be told about text selection mode changes in the same way, so it can react consistently to every special mode the PDF view enters.

Today the LiveSlidesContract view interface has register and unregister methods for the document listener and for the annotation creation and annotation editing mode change listeners. The presenter subscribes to all of these in one place and unsubscribes in another. Text selection mode has nothing like this. The contract already imports TextSelectionController, so selection is a known concept here, but the presenter has no way to hear when selection mode starts or ends. The fix is to add a matching register and unregister pair to the view interface, typed on TextSelectionManager.OnTextSelectionModeChangeListener.

I keep the presenter out of PdfFragment and add to the interface instead, because the rest of the contract works this way. LiveSlidesFragment implements each method by forwarding to addOnTextSelectionModeChangeListener or removeOnTextSelectionModeChangeListener. The presenter calls the new pair right beside its existing register and unregister calls, so it must also implement the listener interface. A test should check that the presenter registers itself on the same path as the other listeners and unregisters itself on the same teardown path, so no listener is leaked.